Logging across the app still goes through `com.cydalin.common.log.Logger2`, and that entry point needs to be retired. AlarmHeartScheduler and the other call sites that log through it (fingerprint login, the v3 IPC device, message resend, log management, family device setup, push handling) should log through the project's current logger instead. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In AlarmHeartScheduler every log call goes through `Logger2`. The constructor logs the SDK version at debug level. `startAlarm` logs the delay. `stopAlarm` logs at debug before cancelling the pending intent, and at error if cancelling throws. All of these use the tag "gpb#AlarmHeartTask". I am moving the whole codebase to `SpLogger` in the same package, so this class has to switch too. Otherwise it keeps a dependency on the class I want gone. I am assuming `SpLogger` has the same static methods `logDebug`, `logError`, `logVerbose`, `logInfo` and `logWarn`, each taking a tag and a message string. I still need to confirm that signature before relying on a plain rename.

The simplest route is to swap the import and change the class name at each call. I could leave `Logger2` in place as a thin shim that forwards to `SpLogger`, which would touch fewer files. But that leaves two names for one job, and new code would keep picking the old one. So I am rewriting every call site instead, including the other classes such as LogManagerImpl's level switch and ResendHandler. I am keeping every tag and message string exactly as it is, including the `e.toString()` concatenation in `stopAlarm`'s catch. Alarm scheduling itself does not change.

Before removing `Logger2` I need to search the project for any remaining references, including fully qualified uses. No behavioural test applies. A successful compile with no `Logger2` references left is the real check, and a quick look at log output should confirm the "gpb#AlarmHeartTask" lines still appear at the same levels.